When a user taps a CleverPush notification, the opened article only reaches the app if a test or a code path fills the pending notification list by hand. Opened notifications should wait in that list until the splash screen, home screen or kiosk handles them. The home screen should open only articles the user may read, so a signed-out user gets nothing for a paid one.

Right now the application only calls CleverPush.getInstance(this) and never registers anything for opened notifications. The tests, including pendingPushMessageStoresItsArticle here, work around this by putting a NotificationOpenedResult straight into AppConfig.pendingCleverPushNotifications. That skips the real path, so the tests cannot catch a broken link between the SDK and the app. I am passing an init callback to CleverPush that adds each opened result to the pending list, as the comment in Application describes. The list stays the handoff point for the screens that already read it. It is simpler than having each screen register its own listener, which would also miss notifications opened before those screens exist.

The tests should then open notifications the way the SDK does, through CleverPush.getInstance(RuntimeEnvironment.getApplication()).openNotification. That removes the imports of AppConfig and NotificationOpenedResult from this test and makes it depend on the callback being registered. Because the article may now start asynchronously, the kiosk test waits for the started activity instead of reading it at once. The home tests should pin two things. With a free and a paid notification pending, only the free article opens and the list ends up empty. A paid article_url opens nothing for a signed-out user.